The SecureCloudApi interface is misleading. Its doc comment and parameter names describe delivery-state updates, but the two methods send e-mail: update goes to support, and updateWith goes to a given address with an optional CC. Readers and implementers get confused. The names and documentation should say what the methods actually do.

Today the javadoc calls update and updateWith delivery state updates, with parameters deliveryId, state, name and value. The methods are actually used for e-mail. update writes to support with a subject and body. updateWith sends to an address, with an optional CC, a subject and a body. The names say nothing about this, so callers have to guess which string goes where. The same kind of stale naming shows up elsewhere, for example setPaymentTokenExpiry taking a phoneHash and RideApi.sendMessage, so I'm fixing these together.

I'm only renaming parameters and rewriting the comment. I'm not renaming the methods to something like sendEmail. That would ripple through every caller and implementation. Keeping all four arguments as Strings in the same order, with the same declared exceptions, leaves source and binary compatibility alone. Implementations should probably adopt the new names too. That each caller passes to, cc, subject and body in the right order still needs a look, because the compiler cannot catch a swap. A test should pin that update targets support and that updateWith works when cc is absent.